Several overridden callbacks and mappers still use the meaningless parameter name `p0`. One example is the `onTick` of the FenbeVex polling timer in `TwoFactorFenbeVexManager`. This makes the code and its log message harder to read. Give these parameters descriptive names without changing any behaviour.

The polling timer in `TwoFactorFenbeVexManager` overrides `CountDownTimer.onTick`, but its parameter is called `p0`. That hides what the value is: the milliseconds left until the timer finishes. The retry log line interpolates `$p0`, so a reader has to know the Android API to see what the number means. I'll rename it to `millisUntilFinished`, matching the framework's own meaning, and update the log string to use it. The printed value stays the same. The check against `validLocalFenbeVexDataExists`, the single callback invocation followed by `cancel()`, and the 2500/250 timing are untouched.

The same `p0` naming shows up in several `TypeMapper.apply` overrides. I'll rename those to `dto` or `dtos` in the same pass so the codebase reads consistently. Kotlin allows renaming an overriding parameter. It only causes a warning if a caller uses named arguments, which is probably not the case here, though it is worth a quick search. This is purely cosmetic, so existing tests should pass unchanged. No new test is needed.